The removal menu on the create-post screen leaves the screen in the wrong state. After a video is removed, the screen still acts as if a video is attached and forgets any recorded audio. Removing text hides the wrong panel. The "save and schedule" notice can pop up when the screen is not in front. Each remove choice should leave the post and the buttons matching what is actually still attached.

Today the listener matches the chosen entry by its title. On "remove video" it calls removeVideo and then sets mediaKind to VIDEO, with content state NONE. The media kind therefore still says video after the video is gone. A post that also had recorded audio loses track of it. "Remove text" hides textLayout, although the caption that goes with an attachment sits in captionWithAttachLayout. "Remove audio" only calls removeAudio and does not return the screen to its idle state.

After a video is removed, I want the kind to come from what remains. If postRequest still has an audio local path, the kind is AUDIO; otherwise it is NONE. The post state goes back to IDLE, and registerListeners runs so the FAB icons are rebuilt for that state. Removing audio should use resetToIdle, which leaves the screen clean. Removing text goes through clearText, which uses textOnlyMode to decide which field to empty, and hides the with-attachment caption panel. The coming-soon notice goes through showMessageIfResumed, the same as the recording-during-call notice in the Runnable closure, so nothing shows while the activity is paused.

The removal menu is an ItemListDialog built from the MenuEntry items, and it now picks the choice by title. So this same class should also implement ItemListDialog.ItemSelectListener, rather than needing a second listener. Its callback signature still needs a check against onItemSelected. A test should remove a video while audio is attached and confirm the kind is AUDIO. It should remove a video with no audio and confirm NONE, and confirm the state is IDLE in both cases.